The audiobook-opening callbacks use meaningless parameter and field names: `list`, `o`, `a`, `b`, `n`, `audioSpiceManager`, `openAdapter`, `TAG2`. They also use bare magic numbers for thread priority and toast duration. Rename these so the open flow reads clearly, with no change in behaviour.

In ChaptersLoadCallback the constructor takes a parameter called `list` and stores it in `chapterList`. `onRequestSuccess` receives `o` and casts it to ChapterItemsResponse. The logic is fine; only the names are opaque. I'm renaming the parameter to `chapterList` so it matches the field, and `o` to `result`. This needs `this.` on the assignment, which is already there.

The same cleanup runs through the sibling classes. AudioBookOpenCallback's constructor is renamed the same way. The fragment fields are referenced as `audioSpiceManager`, `openAdapter` and `TAG2`, so they need renaming consistently to `currentAudioBook`, `openItem` and `TAG` in MyShelfFragment and every caller. That probably means checking other users of those fields too.

Replacing 10 with THREAD_PRIORITY_BACKGROUND and 0 with LENGTH_SHORT should keep the same values. A build plus a manual open of an audiobook, online and offline, should confirm nothing changes.